The job encoder code is full of explicit casts that add nothing. Examples are casting values to `Integer` or `String` and casting `getSetting` results to `ISetting`, where the called methods already return those types. The casts clutter the code and trigger redundant-cast warnings. We want the casts gone and behaviour left exactly as it is.

In JobEncoderHelper, the suppressed-copies branch reads the count with `((Integer) valueForSignature).intValue()`. Two places cast `jobSet.getSetting(SettingPaths.SP_JOB_SETTINGS_JOB_COLLATE)` to `ISetting` before assigning it to `clonedJobCollate`. The RCF_2_5 encoder entity has the same pattern: it casts `getDocumentSettingValue` and `getJobSetting` to `String`. These accessors now appear to declare their real types. `getSetting` presumably returns `ISetting`, `valueForSignature` is probably declared as `Integer`, and the setting-value getters probably return `String`. That makes every one of these casts a no-op the compiler flags. I should confirm each declared type before dropping a cast, because dropping a cast that still narrows would break compilation.

The fix is to delete only the casts. I won't introduce temporaries or change any logic. One edge case is a null `valueForSignature`. Both with and without the cast, `intValue()` throws on null, so nothing changes there. No behavioural tests are needed. A clean compile with the redundant-cast warnings gone is the check, along with the existing encoder tests still passing.